The exit dialog in the menu screen is hard to follow because two of its button fields have names that don't match what they do. The field called newGameButton is really the rate prompt. It is shown only while the game has not been rated and is hidden once GameSettings reports a rating. The field called helpButton is really the dialog's "No" button, which dismisses the dialog and brings the music back. The comments repeat the wrong names. I want the fields and comments to describe each button's actual role, so the exit flow reads correctly. Behaviour must not change.

The exit dialog in this screen is built from an ImageLabelGroup for exitButton plus two more for newGameButton and helpButton. All three share the "btSmall" region and a black ScaledLabel. The button named newGameButton uses LocalizedStrings string 19 and sits centred at the bottom of contentGroup. Its visibility follows GameSettings.isGameRated(): it is hidden along with subLabel when the game is rated and shown otherwise. That is a rate prompt, not a new-game action. The button named helpButton uses string 20 and sits one button width plus 50 to the right of centre. The comment by the slide-in code says its click moves the backdrop and dialog back out, and the comment in show() says it restarts the music after the back button stopped it. That is a "No" or dismiss action, not help.

So the problem is purely naming. Anyone reading the exit-dialog setup, or the two lifecycle comments that mention the "help button", forms the wrong picture of what happens. The rating gate is especially confusing when it toggles something called newGameButton. The other screens are already being tidied in the same direction. Magic alignment integers become Align constants and redundant casts go away. Making these identifiers honest fits that cleanup.

I'll rename newGameButton to rateButton and helpButton to noButton. I'm not keeping the old names with explanatory comments, because the names appear many times. There is the construction, the setWidth, setHeight and setPosition calls, the animateGroupScale calls in touchDown and exit, the visibility toggle, and the addActor calls. A comment at the declaration wouldn't help a reader landing at any of those later uses. I'm also not choosing something like yesButton for the rate prompt. Its gating on isGameRated() makes "rate" the more precise description, and "no" pairs naturally with the dismissal role. Both fields are private, so the rename stays inside this class. I'd still confirm that nothing reaches them by reflection or by actor name. Neither has a setName call in the code I'm touching.

Everything else has to stay exactly as it is: the string indices 19 and 20, the sizes of 160 by 60, the label offsets, the positions, the listener bodies, and the order in which the actors are added to contentGroup. Draw order follows addActor order, so the rate button must still be added before the No button. The noButton position expression refers to its own width, so that self-reference has to be renamed too, or it would no longer compile. The comment near the slide-in action and the comment in show() both need "help button" changed to "No button" so they agree with the code.

No edge cases change, because no logic changes. The rate button still disappears together with subLabel once the game is rated. Its touchDown and exit handlers still scale the same group they belong to, since each animateGroupScale call is renamed to match its enclosing button. A mismatched rename there, such as the No button's exit handler scaling the rate button, is the one real risk, so I'll check each listener individually.

A test should confirm that the behaviour is unchanged. With GameSettings reporting rated, the rate button and subLabel are invisible. With it reporting not rated, both are visible. Pressing either button scales only that button. Dismissing the dialog through the No button still returns the dialog and backdrop out of view and restarts the music. A compile plus a quick manual run of the exit dialog in both rating states should be enough to catch any missed reference.